The click listeners in our list adapters use meaningless local names such as `i`, `str` and snake_case names like `object_type`. These make the handlers harder to read and review. I want clear camelCase names throughout, with no change in behaviour.

In HistoryShopClickListener.onClick, the view tag is parsed into an int called `i`. That value indexes `adapter.items` to get the `ShopItem` whose store id goes into the bundle for `ShopDetailFragment`. The value is the row position set in getView, and the comment above it already calls it "the integer position". I'll name it `position` so the code says what the comment says.

This is a pure rename, so it has to stay local to the method. The bundle key strings like "store_id" must stay exactly as they are, because the fragments read them. The same pass applies to the sibling listeners: goods_id becomes goodsId, object_type becomes objectType, and constructor parameters move to `this.adapter`. Renaming those locals is the whole point. Touching the keys would break argument passing. I'm not restructuring anything, including the odd duplicated branches elsewhere. No new test is needed beyond the existing behaviour. A build, plus a tap on a history-shop row opening the right store detail, is enough.